The scheduler provider's methods are named `io2()` and `mainThread2()`. Nobody can tell what the trailing "2" means, and every screen that runs a network request inherits the confusing name. They should read as `io()` and `mainThread()`, and all callers should be updated, with no change in threading.

Today `SchedulerProvider` declares `mainThread2()` and `io2()`. `DefaultSchedulerProvider` returns `AndroidSchedulers.mainThread()` and `Schedulers.io()` from them. The presenters and view models call them in the usual pair: subscribe on io, observe on main thread. In `InsideGuardsViewModel` that is the inside and outside guard fetches. The suffix is unclear and adds nothing. I'm renaming both methods on the interface and its default implementation to `io()` and `mainThread()`. I'm not adding aliases beside the old names, because keeping both would leave two ways to say the same thing.

Since this is an interface rename, every implementer and caller has to move together or the build breaks. That covers `PrepaidBillsViewModel`, `MeterBillPresenterImpl`, `RechargePaymentPresenter`, this view model, and probably test fakes that implement `SchedulerProvider` with trampoline schedulers. A search for `io2`/`mainThread2` should come back empty afterwards. Behaviour is unchanged: the same schedulers are returned, and disposables are still added to the container. Existing tests that inject a fake provider should pass unchanged once the fakes are renamed.